A CHM document's table of contents is held as a tree of directory nodes. Other code has no easy way to find the local page that belongs to a topic name. The tree needs to be able to give a flat lookup from every node's Name to its Local page, covering the whole subtree, so topics can be resolved to pages.

Today a DirNode carries attributes such as Name and Local and holds a list of child nodes. It offers indexed access to a child and a toString, but nothing that collects the name-to-page pairs across the tree. A caller that wants to find the Local page for a topic would have to walk the tree itself. I want one method that does this walk and returns a map. I pick a TreeMap so the keys come back sorted by name, which probably suits a listing or lookup better than HashMap's unordered iteration.

I do the walk by recursion. A node adds its own entry only when both the Name and Local attributes are non-null, so folder-like nodes with no page are skipped. The children list may be null, so I guard against that. Each child's map is merged in with putAll. This means that when two nodes share a Name, the one visited later wins. A test should cover four things: a nested tree with every pair present, a node that lacks Local, a node with null children, and a duplicate name where the later node overwrites the earlier one.